When the nickname screen opens, the edit field does not show the user's current nickname, even when the server returns one. The field should be filled with the fetched nickname once it arrives, so the user can see and edit their existing name.

Right now the user-info callback decodes getUserInfo.nickname with URLDecoder into nickNameStr, and that is all it does. The comment does not say when the reply arrives, but if it comes after onPostExecute, whatever code fills nickNameEditText from nickNameStr has probably already run with the initial value. The decoded name is stored but never shown. A missing nickname leaves nickNameStr at its initial value, and that should stay the case.

I'll update nickNameEditText inside the callback, right after decoding. The callback probably does not run on the UI thread, so I'll wrap setText in runOnUiThread rather than touching the view directly. I'll only do this when nickname is non-null, so a null reply leaves the field as it is. A decoding exception is caught before setText runs, so the field just stays unchanged in that case. A test should check that a delayed reply with an encoded nickname ends up decoded in the edit text, and that a null nickname leaves the field alone.